The layout listener that sizes the SearchView's suggestion dropdown reaches into the widget through short, unclear field names such as x, r, p and P. These only resolve against one particular build of the appcompat library, so the code is unreadable and breaks whenever the library changes. The listener should size and offset the dropdown the same way, but only through stable, public appcompat APIs and view ids.

Right now the default branch treats the object as a SearchView and reads s.x for the width of the anchor frame, s.r for the plate's left padding, s.P for the iconified-by-default flag, and s.p for the autocomplete text field. With those it sets the dropdown's horizontal offset and width. None of those names means anything on its own, and they tie us to internal fields. Sibling classes are moving the same way: the carousel offset provider, the suggestion listener, the close callback and the drag callback all switch to named public APIs. I replace each field with findViewById on appcompat's search_edit_frame, search_plate and search_src_text ids, and with isIconfiedByDefault(), whose odd spelling really is the public method name.

The arithmetic stays exactly the same. The width guard stays "greater than 1", and so does the RTL branch. The raw dimension ids 2131165225 and 2131165226 are left alone for now. I look up the anchor once and reuse it for both the width check and the width. A test should pin down that, for LTR and RTL, with and without iconified-by-default, the dropdown offset and width equal the earlier formula.